GET requests built by the HTTP request helper pass parameter values into the query string unescaped. Values containing spaces, ampersands, equals signs or non-ASCII text such as Chinese are garbled or split into extra parameters. They should reach the server exactly as the user typed them.

The GET path of HttpRequest already drops null-valued pairs, and POST drops empty ones, as the existing test checks for nickname and qq. But when the remaining pairs are joined into the URL's query string, the values are probably written raw. A value like "a b&c=d 你好" then breaks: the space is invalid in the URL, the ampersand and equals sign start a bogus second parameter "c", and the Chinese characters need UTF-8 percent-encoding. The fix is to URL-encode each name and value as UTF-8 before joining with "=" and "&". I won't hand-escape selected characters; a complete encoder covers every reserved character. The null-dropping behaviour must stay intact.

In the test I extend the existing method and rename it to reflect the new check. It sends a GET whose introduce value mixes a space, "&", "=" and Chinese, and asserts the echoed User's introduce matches exactly. That pins down both correct separation and UTF-8 round-tripping.